The message classes and their builders are full of explicit downcasts that are redundant. Examples are casting the builder's held instance back to the message type before each setter, and casting the result of building a parsed sub-message. The noise makes the code harder to read and hides which casts really matter. The goal is to drop these casts everywhere without changing behaviour.

In WalletMessage each Builder setter, setMaximum, setName, setData and setExtra, calls MediaDescriptionCompat() first. It then casts this.read to WalletMessage before delegating. When the message is parsed, the name_ sub-message's builder result from RemoteActionCompatParcelizer() is cast to Name. The base class is generic over the message and builder types (onCheckboxClicked<WalletMessage, ...>). So this.read is probably already typed as WalletMessage, and the sub-builder's build method probably already returns Name. If so, the casts only restate the static type. The same pattern appears in Pan, TransactionMessage, LoyaltyInfoItem, Catalog, PaymentMethod, Datetime, ProfileMessage and a Binder stub, so I am cleaning them all together.

I am only removing casts, not adding helper accessors or changing the generics, because the type parameters already carry the information. The one risk is a place where the field or return type is actually declared more loosely. There, removing the cast would fail to compile rather than misbehave, so the compiler is the check. Behaviour should be identical. A round-trip test that builds with each setter, serializes, parses, and merges into an existing sub-message should still pass unchanged.